The shared key-encoding helper in app.nostr is named Base64Util, yet its callers treat it as hex: pubkeys labelled pubkeyHex, a "hex SHA-256" built through its toHex, and npub conversion. The name misleads anyone reading signing, DM encryption or event verification code, and invites wrong assumptions about wire formats. Rename it across the project to a name that says hex, with behaviour left exactly as it is.

LocalKeySigner computes publicKeyEncoded once at construction from Base64Util.encode(pubkey), and its encrypt and decrypt paths decode the other party's encoded key with Base64Util.decode before deriving the shared secret through ParserException.computeSharedSecret. Several other call sites I am touching treat this output as hex: NostrEvent.verify decodes sig, id and pubkey for Schnorr.verify, ProfileHeader and the key screen decode a pubkeyHex value, and BlobUploader relies on toHex for a hex digest. So this is probably a naming problem, not a behavioural one, and I want a pure rename to a hex-named codec with the same encode, decode, toHex, toNpub and c methods. The meaning of c is unclear to me, so it keeps its name.

I considered leaving a deprecated alias under the old name, but a clean rename across every importer avoids two names for one thing. That means updating the imports in DmSendCoroutine2, PickerListItems, Keypair, BlobUploader, NostrEvent, ProfileSectionsKt, NostrHelpers, ProfileHeaderKt, OnboardingCoroutine, the key screen and any other importers in one go. A test should pin down that publicKeyEncoded for a known key gives the expected hex string, that decode inverts encode, and that encrypting for a recipient and decrypting as that recipient still round-trips.